The sign-up email step no longer fits its base fragment or its screen composable. The step should still show its title, and it should offer a skip button only when the sign-up can go straight to its target. Tapping that button should continue the flow the same way leaving the step early does.

Right now the fragment overrides `titleRes` as a property getter that returns `Strings.signUpEmailTitle`. It passes `isSubmitEnabled = isSubmitEnabled()` and `onBack = backAction()` into the screen composable. The base class probably declares the title as a function `getTitleRes()` now, so I will override that and keep the same string. The composable's inputs are about a skip button rather than submit and back. So I will pass its visibility from `canSubmit()`, which maps to the view model's `skipToTargetAvailable` ("whether the sign-up may skip straight to its target"). The click goes to `backHandler`.

I still need to check which `canSubmit()` actually resolves here, the fragment member or the view-model extension. I also need to confirm that `backHandler` is the handler the base provides. It should lead to `onBackPressed()`, which emits the enabled event.

A test should pin down four things. The title is `signUpEmailTitle`. The skip button is hidden when skipping is unavailable and shown when it is available. A click fires the back handler exactly once.